Across the app's activities and fragments, view lookups still cast the result of findViewById to the target widget type, even though the lookup is now generic and infers that type. The casts are redundant noise and draw lint warnings. Remove them so the code is cleaner, without changing behaviour.

In AdActivity, onCreate looks up the ViewPager and the TabLayout with explicit casts on findViewById. With the support library in use, findViewById is generic, probably since API 26, and returns the type of the variable it is assigned to. That makes the casts redundant, and the IDE flags them. Dropping them changes no behaviour: a wrong id or type would still fail at the same point at runtime. I keep everything else as it is, including the setupWithViewPager call that must run before the tab margin loop, and the early finish when the "ads" extra is missing.

The same cleanup belongs in the other activities, the alert dialog lookups, and the fragment's view.findViewById calls, so the codebase stays consistent. I also need to confirm that compileSdkVersion is high enough for the generic signature. There is no logic to test. The project compiling and the screens still inflating is enough.